In LogDao, the table-listing query wraps the result in an unchecked cast through an Object plus a redundant null check. dropTable also builds its statement id with a pointless String.format call. Tidy both into direct, readable code without changing behaviour.

The table-listing method currently assigns the result of sqlSession.selectList to a plain Object. It checks that for null, returns null if so, and otherwise casts it back to List<String>. The round trip through Object forces an unchecked cast, and the null branch does nothing, because returning a null Object cast to a list is already null. Returning selectList's result directly gives the same behaviour, provided the method's declared return type accepts the list selectList produces. I should confirm that compiles cleanly with the generic inference. The surrounding catch block and the rest of the method stay as they are.

In dropTable, String.format is called with a constant that has no format arguments, so it only ever yields "tablelist_op.droptable". A plain string literal is clearer and skips a needless call. Neither change should alter results. A quick check that the table listing and drop still work against the mapper is enough.